The Baidu login screen still refers to its login callback, captcha callback and result handler by names that no longer fit the naming used across the rest of the app, which is being realigned in the same pass (payment listener methods, model packages, dialog helpers). The screen has to keep working exactly as before with the realigned helper classes: username and phone logins, captcha fetches and result handling should all behave the same. The helpers that deliver results must also be able to reach the activity's result handling. Otherwise the login screen falls out of step with the rest of the project.

Right now the activity holds a `LoginCallback` for the login request and a `CaptchaCallback` for the captcha fetch. Each is built with the activity and an `isUsernameTab` flag. The `LoginCallback` goes to `com.baidu.sapi2.l.d().a(...)` from both the username path (flag true) and the phone path (flag false). The `CaptchaCallback` goes to `a(captchaCallback, captchaToken)`. Results reach the UI through `loginHandler`, which is a `LoginResultHandler` wrapping the activity. All of these already live outside the activity body and take only `this` (plus the tab flag for the two callbacks), so they are separate classes in the package.

The need is naming alignment. The rest of the project is moving to clearer names: `ChargeListener` implementations now use `onError`/`onResponse`, entities move to a `model` package, and dialog and user-service methods get renamed. For this screen I'm giving the helpers names that tie them to the activity: `BaiduLoginCallbackPrimary` for the login callback, `BaiduLoginCallbackSecondary` for the captcha callback, and `UserLoginBaiduHandler` for the handler. I'm only changing the types and constructor calls at the field declarations and at the places they are created. The arguments stay the same, and so do the cancel-before-restart step (`h()` when a request is in progress) and the `setCaptchaLoading` call when the captcha request starts.

`handleLoginResult(boolean, int, Object)` is private today. The renamed handler or callbacks probably call it directly with the tab flag and the status code. A private method can't be reached from another top-level class, so I'm making it package-private. I could keep it private and add a package-level forwarding method instead, but that only adds a second entry point to the same switch. Package-private keeps one path, and it matches what the catalog screen is doing with `onChapterClick` and `openChapter`. The method body stays as it is, including the rule that the success status does not unlock the form and that a null options object on success changes nothing.

I still need to check that every other reference to the old class names across the project is updated, and that the helper classes really sit in the same package. A test should show that username login and phone login each send their result to `handleLoginResult` with the right tab flag. It should also show that a captcha fetch started from either tab marks only that tab as loading, and that a new login cancels one already in progress before the new callback is registered.